The view binding classes cast every `findViewById` result explicitly, for example `(Button)` or `(TextView)`, even though the target type is already declared. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, with no change in binding behaviour.

Right now `bind` in `CustomDialogRateusBinding` looks up `notnowDialog`, `rateusDialog`, `txt1` and `txt2` one after another inside the `missingId` block. Each result is cast explicitly before the null check, and a null result breaks out of the block. The casts are redundant if `findViewById` is the generic form, where the return type is inferred from the variable being assigned. I should still confirm that `rootView` is typed so that the generic overload applies. If it does, dropping the casts changes nothing at runtime. The assignment still checks the type, lookup order stays the same, and so does the null handling.

I will apply the same edit across the sibling binding classes: the ad-exit, TikTok and change-language dialogs, the toast, video-item, Facebook-story and audio-gallery bindings. I will leave the `(LinearLayout) rootView` and `(ConstraintLayout) rootView` casts alone, because those cast a plain `View` and are needed. A test should show that each binding still builds when every id is present, and still reports the first missing id when one is absent.